The click handlers in the fuel abnormal details adapter have awkward names, onRejectClick$lambda$0 and onAcceptClick$lambda$1. Their first parameter is called this$0. These names say nothing about the handler's job and are hard to read or search for. Several sibling adapters and report tables are being tidied the same way, so this one should match them. The handlers should get plain names for what they do, and the parameter that holds the adapter should get a meaningful name. Reject must still report false and accept must still report true. No behaviour should change.

Today each bind in FuelAbnormalDetailsAdapter sets new click listeners on rejectButton and acceptButton. Each lambda forwards to a private static helper, passing FuelAbnormalDetailsAdapter.this, the bound item and the view. The helper null-checks its parameters through Intrinsics, reads the adapter's listener field, and calls onButtonClick(item, false) for reject or onButtonClick(item, true) for accept. When no callback is set, it does nothing. The helper names carry unclear "$lambda$N" suffixes, and the adapter parameter is named this$0, which reads like a synthetic field rather than a real argument.

I will rename the helpers to onRejectClick and onAcceptClick and rename this$0 to adapter. That matches the other adapters being cleaned up, such as FuelTripSummaryAdapter's notifyTripClicked and the adapter parameters in AnalogDataSummaryAdapter. I considered making the handlers instance methods so the explicit adapter argument would go away. I am not doing that because the sibling classes keep the static-helper-plus-adapter-argument shape, and staying consistent with them matters more here. I am also leaving the string messages "this$0" and "$item" in the checkNotNullParameter calls as they are, as the other files do. Those strings only affect the text of a null-parameter error, not normal behaviour.

The only other places to update are the two setOnClickListener lambdas in the bind method, which must call the new names. The helpers are private, so nothing outside the class should depend on them, though a quick search for the old names is still worthwhile. A test should confirm that tapping reject on a bound card reports that item with false, and tapping accept reports it with true. After a card is rebound to a different item, a tap should report the new item. With no callback set, a tap should simply do nothing and not throw.